In the episode list item, the next button and the progress bar never appear. Both are hard-wired to hidden. The next button should show when the episode has a download state, and the progress bar should show while the episode is loading. Users currently get no sign of either.

The episode item binding's update method has two places where visibility is set, each gated by a dirty-flag mask. Under the 0x18 mask, it calls setVisibleOrGone on nextButton with a literal false. Under the 0x19 mask, it does the same for progressBar. Because of this, both views are always gone, no matter what the bound item says. The method already computes hasDownloadState and loading, so the fix is to pass those values instead of the constants. I am not adding new state. I need to confirm that hasDownloadState is assigned under the same 0x18 condition and loading under 0x19, because otherwise the views could read a stale default when only some flags are dirty.

A test should bind an item with a download state and check that nextButton is visible. It should bind one without a download state and check that nextButton is gone. It should do the same for progressBar while loading is true and while it is false. It should also rebind to confirm the visibility flips back.